The trip-approval test covers approving a waiting request, but not refusing one from its detail screen. An approver must not be able to reject a request without giving a reason. The test should prove that refusing with no reason sends nothing and asks for one, and that a refusal with a reason reaches the server with that reason.

The current test opens the approver's 行程审批 list and checks that nothing is sent until a request is ticked. It then approves 李经理's request and confirms that row leaves the list while 赵秘书's stays. That leaves the refusal path untested. I extend the same test instead of writing a new one, since 赵秘书's request is still pending and `second` already holds the server-side request. I tap that row and follow to ApprovalDetailActivity. I wait until the detail shows 国贸 so the data has loaded before anything is pressed. I clear old toasts, then tap btn_car_approval_refuse with the reason field empty.

The test should pin down three things. The toast 请填写驳回原因 appears. `second.result` stays null, so no request is sent. After typing 行程已取消 into et_refuse_reason, a tap leads to the result "reject" with rejectReason equal to the typed text. I use tapUntil for the second tap because the button may not respond right away. I also update the class comment so it states the refusal rule.